The plant models have been renamed: the list-item plant is now called Plant and the single-plant detail is now AlarmDetailPlant. The plant view model still treats Plant as the single-plant detail. It should hold the detail under its new type and also accept one list plant.

Today PlantViewModel extends SingePlantViewModel, and its one-argument constructor hands a Plant to the parent as the single-plant detail. After the rename, Plant is the list-row model and the detail type is AlarmDetailPlant. PlantListPresenter now builds the view model from getSiglePlant2List results typed as AlarmDetailPlant. Plant_javaViewModel now extends PlantViewModel and reads its list through getPlantList. So I re-parent PlantViewModel onto the detail view model for AlarmDetailPlant, and the detail constructor takes AlarmDetailPlant.

I keep a Plant constructor, but it now means one list plant. It passes null as the detail and wraps the plant in a list of one. This lets list-shaped screens read a lone reply. I do not drop the Plant constructor, because existing callers may pass a Plant. Those callers still need a look, since before this the call meant detail.

The presenter's conditional, which yields null when the list is empty, is typed AlarmDetailPlant. It should still pick the detail constructor, but any bare null argument needs checking for ambiguity. A null Plant gives a list holding one null.

Tests should pin down both paths. The Plant constructor should give a one-element list with a null detail. The AlarmDetailPlant constructor should set the detail and leave the list unset.